Related product cards show the wrong prices. Sale items display only a single price, while items that are not on sale can show a struck-through price they shouldn't have. The stock quantity label can also stay hidden after a recycled card was hidden earlier. Cards should show the struck-through regular price followed by the sale price only for items that are actually on sale. Otherwise they should show one price, and the stock text should show whenever there is stock text to show.

The related product renderer reads Utils.getPrice as returning the sale price first and the regular price second. It treats item.on_sale as the reason to show a single price. Both of these are inverted. The pair actually holds the regular price first, which is empty when the item isn't on sale, and the price to pay second. So sale items collapse to one price, and non-sale items with two values get the strike-through layout. I'll swap the two assignments and flip the condition. A single black price is shown when regularPrice is empty or when !item.on_sale, and that single price is salePrice. Otherwise it renders the struck-through grey regularPrice followed by salePrice. Trusting getPrice's contract rather than recomputing from item fields keeps this renderer consistent with whatever formatting getPrice applies. The sale products adapter has a matching bug: it prints sale_price in the old-price slot, and it needs to show regular_price instead.

Separately, the stock branch calls ViewUtils.gone(tvQuantity) when the text is empty but never shows the view again when text exists. A reused view can therefore stay gone, so I'll call ViewUtils.show before setting the text. The same stale-recycling problem affects images in the recent and sale adapters, which should load the placeholder when images is empty. Tests should cover three cases: an on-sale item gets the strike-through plus sale price, a non-sale item gets a single price, and a quantity view is visible again after being bound first with empty and then with non-empty stock text.